The class that reads the secret value from the sagres configuration resource uses a lot of manual stream and exception handling. A missing file fails obscurely, and a missing key quietly yields null. I want a shorter lookup that fails with a clear error in both cases.

Today `OperadorRC4` sets `CHAVE_SECRETA` through a helper that opens "/sagres.properties" from the classpath, loads it into a `Properties`, and wraps any `IOException` in an `IllegalStateException`. If the resource is absent, `getResourceAsStream` returns null and `load` probably fails with a `NullPointerException` instead of anything descriptive. If the file exists but lacks "chave.secreta", `getProperty` returns null. `codec` would then hit a less obvious failure later.

I'll replace the helper with a single `ResourceBundle.getBundle("sagres").getString("chave.secreta")`. That throws `MissingResourceException`, naming the bundle or key, during class initialization. It also drops the stream, try-with-resources and three imports. The bundle is resolved through locale lookup and then cached, and the base "sagres" file is still used as the fallback. One edge case is encoding: on newer JDKs bundle property files are read as UTF-8, while `Properties.load` reads them as ISO-8859-1. That only matters if the value has non-ASCII characters. A test should check that `codec` still round-trips text with the configured value.